The back button field in the Teach activities is named `nohvae_back`, an unclear misspelling. It doesn't match the layout id `no_back` it is bound to. Readers have to puzzle over it. The field should carry a clear name matching its view id, consistently across every Teach screen.

In this activity the RelativeLayout holding the back control is stored in a field called `nohvae_back`. `initviewrun` binds it with `findViewById(R.id.no_back)` and gives it a click listener that calls `finish()`. The field name is an unclear spelling and diverges from the resource id. That makes searching for the back view awkward, because a search for "no_back" finds the id but not the field. The same field and pattern appear in the other Teach activities (one, three through seven, ten), so I'm renaming it everywhere to `no_back` to keep the activities uniform.

This is a pure rename with no behavior change. I touch the declaration, the `findViewById` assignment and the `setOnClickListener` call. The id, the listener body and `main_teach` stay as they are. I still need to search each class for any other reference to `nohvae_back` so nothing is left behind and fails to compile. No new test is needed. A successful build, plus the back button still closing the screen, confirms it.